The favourites screen code still carries a local variable named `masnun_pageView`, whose prefix is unclear and doesn't fit the project's naming. Other files are getting the same kind of cleanup. Give it a plain, descriptive name so the page-view logic reads clearly, with no change in behaviour.

In `FavouriteDuaFragment`, the "pageView" preference is read from the default shared preferences, falling back to "horizontal" when it has never been set. The value goes into a local called `masnun_pageView`. That string is then checked with `matches("horizontal")`. If it matches, the recycler view is hidden and the adapter is put on the ViewPager2. Any other value takes the vertical list path. The prefix on the name is unclear and tells a reader nothing, so I'm renaming the local to `pageView` to match the preference key. I'm doing the same kind of renames in the adapters and the list fragment.

This is a purely local rename. The preference key, the "horizontal" default and the `matches` comparison all stay exactly as they are, so stored settings keep working. I'm deliberately not switching `matches` to `equals`, because that would mix a behaviour question into a rename. Both uses of the variable are in this method and I'm updating both. No test should notice any difference: horizontal shows the pager, and anything else shows the list.